The calendar event code compares the device API level against the bare number 14 in several places. It does this when it picks the default calendar, when it builds the event, reminder and extended-property column keys, and when it chooses the end-date column for event queries. The same bare numbers turn up in other screens. A reader has to know or look up what 14 means. I'd like every one of these checks to name the Android version it refers to, so the intent is plain at a glance. Behaviour must stay exactly the same on every device.

The calendar manager stores an apiLevel and branches on it. In the constructor, when apiLevel is at least 14 and calendarColumnId is non-null, it splits the id on "-" to get defaultCalendarId. Above that threshold getEventContentKeys, getReminderContentKeys and getExtendedParamsKeys fill their arrays from the Events, Reminders and ExtendedProperties constants. The two query methods that start from Events.DTEND switch the end-date column to Events.LAST_DATE on 14 and above. Each check is written as the literal 14, which is the Ice Cream Sandwich release where the public CalendarContract arrived. The code never says so, and the same literal sits in the calendar lookup of the tab home screen.

The fix I want is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. A local named constant in this class would also read better, but it would duplicate what the platform already names. It would also drift from the other screens that make the same comparison. In the tab home code the variable is a float built from SDK_INT. Comparing it to the int constant widens the constant to 14.0, so the result is unchanged there too. The class will need android.os.Build imported if it isn't already; that still needs a look. The unsubscribe screen's check against 11 gets the same treatment with HONEYCOMB. Some other literals go at the same time: the 0x00000000 background becomes Color.TRANSPARENT, and the passcode state and bundled date move to named constants.

The main edge case is the boundary itself. Every comparison stays greater-than-or-equal, so a device reporting exactly 14 still takes the newer-column branch. Only the spelling of the threshold changes. The fallback paths for older levels are untouched. I won't restructure any branch or alter which columns the arrays hold, so array sizes and index positions stay as they are.

For tests, I'd pin the boundary by constructing the manager with an api level of 13, 14 and 15. The three key getters should return the old-style keys at 13 and the Events/Reminders/ExtendedProperties names at 14 and 15. With a "id-name" calendarColumnId, defaultCalendarId should be set only from 14 upward. The end-date column used in the range queries should be LAST_DATE from 14 and DTEND below.